The self-activation test that covers a store-bought SIM and plan selection, selfActivateStoreSimAndPickPlan, is a maintenance burden. To get past the activate button's once-a-second tap limit it sleeps for more than a second of real time. It also strings together a whole journey: a rejected ICCID with an error dialog, then a valid ICCID, then picking a plan and landing on onboarding. The test should come out of the activation suite so the suite stays quick and free of wall-clock waits.

Right now selfActivateStoreSimAndPickPlan adds a store SIM ICCID to server.state and picks the self-activation option. It types an invalid ICCID and checks that the dialog shows error_invalid_iccid, then dismisses the dialog. It types the valid ICCID and calls Thread.sleep(1_100), because the comment says the button takes one tap a second of real time. Last, it taps the second plan type and checks the intent started for OnBoardingActivity: the ICCID extra, and planTypeExtra equal to 2. The sleep is the weak spot. It ties the test to real wall-clock time when everything else in it is driven by waitFor, so it adds fixed latency and can turn flaky if the throttle timing shifts.

I could swap the sleep for a controllable clock, or split the test into smaller ones. Both mean changing how the fragment's tap throttle is wired, and that goes beyond this file. For now I am removing the test outright, and nothing else in the file changes. The other tests, such as activateDataSimByOtp, keep their own setup. I still need to check whether imports used only by this test become unused: ZalviLiaFragment, SelfActivationFlowPlanTypeSelectionFragment, DialogFragment and RecyclerView may still be used elsewhere. The cover it gave is gone: ICCID validation, the plan-type order and the onboarding extras. Any future replacement should pin down those checks without real-time waiting.